The sub-account page loader still goes through the old service locator, the old coroutine logging helper, and the old view-model accessors (list, onLoaded). Sibling loaders such as the notification and invitation ones are moving to the shared API entry point, the shared logging utility and the current view-model surface. The sub-account loader needs to match them so it keeps compiling and behaving like its siblings.

Today the loader fetches sub-accounts through ServiceLocator.instance().runUserApi with the view model's current page and a page size of 20. On success it clears items when refreshing and posts them through viewModel().list. It marks all content loaded only when appending and the page came back shorter than 20, then calls onLoaded(). Failures are logged through CoroutineHelper.logError. Loading is set back to false after both outcomes. The notification loader is switching to Api.instance, LogUtils.logError, and a getViewModel() accessor that exposes state and finishLoad(). This loader has to follow, or it falls out of step with its siblings.

I'm keeping the flow exactly as it is and only swapping the endpoints. I'm not folding it into the notification loader: that one also fires a mark-all-read call, and this one doesn't. The edge cases stay the same. A short page on refresh must not set the all-loaded flag, and the loading flag must still clear after a failure. A test should pin down those two behaviours, plus the refresh clearing and the fact that items get posted to state.